Remote file downloads and uploads fail silently. When a transfer to or from a remote host fails, the error is only written to the log and the caller carries on as if the file had been copied. Callers then work with missing or stale files. A failed transfer should surface to the caller as an I/O error. A user cancellation should stay quiet, as it is today.

Right now `download` and `upload` hand the future returned by `remoteDeployment` to `waitForTransferOperation`. That method waits on the future. On cancellation it only writes a debug message, and for anything else it calls `LOG.warn(ex)` and returns normally. A real failure inside the transfer arrives as an `ExecutionException` and never reaches the caller. I don't want to change `waitForTransferOperation` itself, because other callers may depend on its log-and-continue behaviour. Instead I'll add a separate waiting method that throws `IOException` and use it only in `download` and `upload`. Both methods probably already declare `IOException`, but I need to check that so the new method can throw it.

In the new method, an `ExecutionException` gets rethrown as an `IOException` that wraps its cause, unless `ExceptionUtil.causedBy` finds a `CancellationException` in the chain. In that case it is treated as a cancellation and only logged at debug level. A `CancellationException` thrown directly by `get` is also logged at debug. `InterruptedException` keeps the existing warn logging. Tests should cover three things. A future that fails with some error must make `upload` and `download` throw an `IOException` whose cause is that error. A cancelled future, and an execution failure caused by a cancellation, must return without throwing. A future that completes normally must return without throwing.